In search results, choosing "Add to queue" from an artist row's menu does nothing: only album rows are handled. Picking it on an artist should queue every track by that artist and show the same "Added to quee" toast that album rows show.

Today AlbumMenuItemListener handles add_to_quee only in mode 0 (album rows). For any other mode it returns false, so artist rows (mode 1) silently ignore the item. SearchResultsLoader already looks up an artist's tracks with getFilesByArtistName and hands them to a queueing continuation. However, it reads from adapter fields (sourceData, myViewHolder, itemPosition) and uses coroutine helpers that probably no longer match the adapter. I'll point it at the adapter's items and the row's title through bindingAdapterPosition, and launch AddToQueueContinuation on Dispatchers.Main. Then the listener can dispatch mode 1 to SearchResultsLoader.load() on an IO scope, parallel to the album branch. Tracks stay unsupported and still return false. A null DAO still fails at the non-null cast, as the comment there notes.

AddToQueueContinuation also has to read the toast title from items rather than sourceData. Tests should pin two things. For an album row, the latest toast reads "Added to quee: Trip". For an artist card "Nina", queueing adds "Nina Live" to the end of PlayerService.playQueue.